The chat contacts picker keeps its users as lists of nullable entries, and a header letter can be null. Other chat code is moving to non-null user lists, so the picker needs to match. It should hold only real users, and every header should be a string, with no null slipping through.

Right now `users` and `usersFiltered` are declared as `MutableList<User?>?`. When the header loop starts a new letter, it assigns `letter` straight to `user?.header`. `letter` can be null, because the next line already handles it with `letter ?: ""` for `previousLetter`. Alongside this, the group-name screen now parses its selection as `ArrayList<Entity.User>`, and `Chat.members` becomes `ArrayList<User>`. Nullable elements here no longer fit what the adapters and request code expect. Tightening the element type is cleaner than scattering `!!` or `filterNotNull` calls.

I'll change both lists to `MutableList<User>?` and write `letter ?: ""` into the header too. A null letter then gives an empty header, the same way it already resets `previousLetter`. Every place that fills these lists, from the response, the filter and the adapter, needs checking so it passes non-null users. The `user?.` safe calls in the loop probably become redundant but do no harm. A test should cover a user whose name gives a null letter: it gets `isHeader` true and an empty header, and the next non-null letter still starts a new header.